Two classes are both named RegistrationPresenter: the abstract base in presenter.abstracts and the concrete phone-registration presenter. Subclasses and the Dagger component have to spell out the fully qualified name to tell them apart, which is confusing and easy to get wrong. The abstract base should get its own distinct name.

The abstract registration base class in presenter.abstracts has the same simple name as the concrete phone RegistrationPresenter that extends it. That concrete class writes its superclass as com.fenmetor.livia.presenter.abstracts.RegistrationPresenter, and so do BaseRegistrationAfterSocialNetworksPresenter and the AppComponent inject method. The base constructor calls BaseApplication.getAppComponent().inject(this), so the component's inject overload has to name the abstract type exactly. Renaming the concrete phone presenter would be the other option, but it is probably referenced in more places. Renaming the abstract base to AbstractRegistrationPresenter follows the class's role and lets every caller use a plain import.

The rename has to reach every reference: the class declaration and its constructor, AppComponent's import and inject signature, ProfileEditPresenter, the concrete phone presenter, the social-network base presenter, and the fragments that override getPresenter, which are BaseProfileFragment, PersonalInfoFragment and RegistrationAfterSocialNetworkFragment. Nothing changes in behavior. The build is the test: Dagger must still generate the injector for the renamed type, and subclass fields must still be injected. Other users, such as other modules or Javadoc links, still need a look.